The text view that hosts a text animation element still calls the element by an older set of hook names: rebuild, setFrame, finishEditing, onDeselected, initialize, and a previewMode field. Those no longer match the element's lifecycle, so the view and the animation drift apart. The view should drive the element through its current hooks: refresh after text or colour changes, updateProgress per frame, cancel on end of editing, restart on deselection, and setup after attaching, with preview mode setting animateFadeOut.

Today TT_JSTextView forwards its events to the attached TextAnimationBase. setText and the text-colour setter update the element's text, textView and paint, then call rebuild. The per-frame entry calls setFrame(i). endEditing calls finishEditing, and deselection calls onDeselected. attachTextElement stores previewMode on the element, builds an anti-aliased Paint from the current colour and typeface, and calls initialize. The animation side probably now uses refresh, updateProgress, cancel, restart and setup, with an animateFadeOut flag. So I'm renaming each call one for one instead of adding old-name shims on the base class, which would keep two vocabularies alive. I keep the previewMode parameter on attachTextElement so callers don't change, and map it onto animateFadeOut. That assumes preview mode is exactly when the fade-out should play. I still need to confirm that against the animation subclasses.

Everything else stays the same. The null guards stay, and so does setText posting ParentRefreshTask only when isRefresh is false. attachTextElement still throws on a null element, and the paint is still configured before the setup hook runs. I'm updating the doc comment to say setup() instead of initialize(). Every TextAnimationBase subclass and any other caller of the old names needs a look so nothing still refers to them. A test should pin down a few things. Attaching sets the paint colour, FILL style and typeface before setup, and copies previewMode into animateFadeOut. The text and colour setters call refresh, and the frame entry passes its value to updateProgress. endEditing calls cancel, and deselection calls restart.